When the news fragment builds its view a second time for the same instance, for example when returning to it from the back stack, the cached news items show up twice in the list. Each cached item should appear exactly once, however often the view is recreated.

In News_t1_master, the load task parses the cached JSON into ris and appends every entry to newsList. newsList is held by the fragment instance, so it outlives the view. When the view is built again, the task runs again, reads the same cache and appends the same entries after the ones already there. The adapter then shows each item twice. The fix I want is to empty newsList right before the loop over ris, inside the ris!=null branch. That way a failed parse leaves the current list untouched instead of blanking it. I could instead recreate the list whenever the view is made, but the adapter probably keeps a reference to the existing list, so clearing it in place keeps them in sync.

For the test, NewsTest already checks that three items load from the cache. I'll add a step that grabs the current "news_load_task", rebuilds the fragment's view, waits for a fresh task to finish, and then asserts the adapter count is still 3 rather than 6.